The CraftTweaker world mineral helpers treat block coordinates as if they were chunk coordinates. Setting a vein at a block position puts it at the wrong chunk. Reading one back only works at the exact same X and Z, and a position with no vein crashes instead of returning nothing. The mineral map also reports chunk numbers as block positions. Scripts should be able to use any block inside a chunk, get null where there is no vein, and see real block coordinates in the map.

Right now setMineralMix and getMineralMix build a DimensionChunkCoords straight from pos.getX() and pos.getZ(). The mineral cache is keyed by chunk, so a vein set at block (50, 80) lands under chunk (50, 80), far away from the chunk the block is in. A lookup from a neighbouring block in the same chunk, such as (49, 81), misses. getMineralMix also dereferences finfo.mineral without checking, so a miss throws a NullPointerException instead of telling the script that no vein is there. getMineralMap does the opposite conversion wrong. It turns dcc.field_77276_a and dcc.field_77275_b directly into a BlockPos, so a script sees chunk indices labelled as block coordinates.

The fix is to shift by 4. Block X and Z go right by 4 to get the chunk on the way in, and chunk X and Z go left by 4 on the way out, giving the chunk's minimum corner with Y left at 0. I prefer an arithmetic shift to dividing by 16, because the shift floors negative coordinates correctly, so block -1 maps to chunk -1 and not 0. getMineralMix returns null when the cache has no entry. That matches what a script would check for.

Tests should pin down that a vein set at (50, 64, 80) is read back from (49, 10, 81), that dimensions stay separate, and that an empty dimension gives null. A cache entry at chunk (3, 5) should show up in the map as 48,0,80. The RunScript example uses a block position like (50, 64, 80) so the conversion is visible.